When the server operator is asked which set of gambles to use, pressing Cancel, closing the dialog, or typing something that is not a number crashes the server GUI with an exception. Instead, a bad or missing answer should be rejected the same way an out-of-range number is, and the operator asked again.

Right now the gamble-selection loop calls JOptionPane.showInputDialog and passes the result straight to Integer.parseInt(gambleNumber.trim()). If the dialog is cancelled or closed, showInputDialog returns null, and trim throws a NullPointerException. Non-numeric text makes parseInt throw a NumberFormatException. Neither is caught, so the handler dies before it reaches the bounds check. That check already shows "Number outside allowable bounds" when parent.param is greater than parent.server.allowable or less than 1.

I'll wrap the parse and catch both exceptions. In the catch I set parent.param to 0. Zero is below 1, so the existing check fires and shows the error, and the re-prompt logic handles it. That beats adding a separate error path or a different message. The loop condition sits below the shown lines and probably re-tests the same bounds, which still needs a look. A catch-all seems too broad, so I'll catch only those two exceptions. One catch is that Cancel now means "ask again", so the operator can't back out of this dialog by cancelling. A test should pin down that null, empty, and non-numeric input each leave param at 0 and trigger the bounds error, with no exception escaping.